On the milling edit screen, submitting a new search while a page is still loading does not reliably produce results for that search, and the older load's response can still replace the list. A failed page request also advances the page counter, so the next scroll skips that page. The newest search should always win, and a failed page should be fetched again on the next scroll.

Right now onSearchFormSubmit resets pageIndex to 0 and calls loadMoreItemsOnScrollBottom directly. That call locks the ReentrantLock, pre-increments pageIndex and queries service.pageSearchPreWelding. On a 200 it replaces remoteBatchData, and it posts respondSate for every response. The part of the load before the lock still needs a look for how it treats a concurrent call. Either way, nothing makes a search submitted mid-load run after the current load, and nothing stops that load's stale response from landing. Separately, a non-200 leaves pageIndex already advanced.

I don't want to queue every request or cancel the in-flight call. Instead, when the lock is held, I remember only the latest submitted search in a pendingSearch field, so the last submit wins. After the response comes back, if a search is pending, the load returns without touching remoteBatchData or respondSate. Once the lock is released in the finally block, the pending search runs. On a non-200 I decrement pageIndex. This probably assumes all calls happen on one dispatcher, since pendingSearch is a plain field. The same change is needed in the sibling facades, including the Mutex-based ones. Tests should cover four things: a search submitted during a slow load, where only the search's data ends up in remoteBatchData; several submits, where only the last one runs; a failed load, after which the next scroll re-requests the same page; and a thrown request, which still releases the lock.